In the snapshot listener that opens a place's detail screen, the variable holding the place deserialized from the document is named `place2`. That name is confusing next to `Place2Activity`, and it looks like a second place rather than the stored one. Give it a clear name and keep the behaviour exactly as it is.

Inside the `addSnapshotListener` callback on the `places` document for `placeId`, the code turns the snapshot into a `Place` and keeps it in `place2`. If that object's `name` is non-null, the code removes the `registration` so later changes don't reopen the screen, then starts `Place2Activity` with it. The name `place2` says nothing about where the value comes from. Because it sits right beside `Place2Activity.newIntent`, a reader can easily think the two are related or that some other place exists. Calling it `storedPlace` makes it plain that this is the object read back from Firestore.

This is a pure local rename: the declaration, the null-safe `name` check and the `newIntent` argument all change together. The null handling and the early `registration?.remove()` stay as they are. Nothing outside this lambda refers to the variable. There is no new behaviour to test, so the check is that the project compiles and the place screen still opens once.